On the business detail screen, two things misbehave. Tapping an image in the banner opens the image viewer with a one-image album but passes the banner position as the index, so any image after the first can open at an invalid position. Tapping the map button before the business details have loaded, or when a coordinate is empty or not a number, crashes the screen. The viewer should open on the tapped image, and a map tap without usable coordinates should do nothing.

In the banner click handler, when the tapped item's file type points to the image viewer, I build an album holding only busiExpand and serialize it as "album". I still put the banner's position in "index", though. For any image past the first banner slot, the viewer gets a one-item list with an index above zero. The album only ever holds the tapped item, so the right index is always 0. I could pass the full banner list and keep position instead. But that would change what the viewer shows, because it could then swipe through other items, including video entries. I keep the single-image album and fix the index to 0.

For ibtn_map, the handler calls Double.parseDouble on businessInfo.getLongitude() and getLatitude() with no guards. If businessInfo is still null, that throws a NullPointerException. A null or empty coordinate throws, and so does any non-numeric text. The smallest fix is to wrap the two putExtra calls and catch NumberFormatException and NullPointerException. In the catch I break out of the switch, so startActivity is never reached and the tap does nothing. An explicit null check plus validation would be more verbose and would cover the same cases. A test should check that tapping the second or later banner image opens the viewer at index 0. It should also check that tapping the map before load, or with an empty or non-numeric coordinate, neither crashes nor starts BusiNaviLocationActivity.